The ads manager still carries overrides for reporting a video back event, checking whether icon ads are ready, reporting an icon click, and querying the best cached price of cluster video 1. These entry points are no longer wanted in the ads API. Remove them so the manager matches the slimmed-down interface.

DAUAdsManager overrides four methods from DAUAdsBaseManager that only delegate. reportVideoBack calls videoController.reportVideoBack when the controller exists. isIconReady returns whether iconController is non-null and loaded. reportIconClick calls iconController.reportIconClick. getClusterBestVideo1Price returns clusterVideoController.getBestCachePrice, or 0.0 when there is no controller. The neighbouring overrides, reportVideoRequest, showIconAds and the collapsible banner hide, stay as they are. Since these four are declared with @Override, removing them only from this class would just fall back to whatever the base class does. That is not the goal. The goal is to drop the capability.

So the base class, or the interface behind it, has to lose these declarations too, and every caller needs a look: public ad wrappers, other manager subclasses, and controller methods that may now be unused. Compiling the whole project is the real check that nothing still calls them. A test should confirm that video request reporting, icon showing and banner hiding still delegate as before.